The EMV TLV helpers do not work as written. Setting and reading EMV TLV data assigns the request to `com.pax.poslink.ManageRequest` and reads the result from `com.pax.poslink.ManageResponse`, which are package-qualified names and not the PosLink instance's own fields. These call sites should build and behave like the other manage-style operations, so that TLV requests actually reach the terminal and their replies get unpacked.

Both `setEMVTLVData` and `getEMVTLVData` create a `PosLink`, apply the `CommSetting`, and call `ProcessTrans()` on that instance. They then use the package-qualified `com.pax.poslink.ManageRequest` and `com.pax.poslink.ManageResponse` for the request and response. A package has no fields, so this cannot be assigning or reading the state of the `posLink` object that does the work. The fix is to set `posLink.ManageRequest` from `request.pack()` before `init(commSetting)` and `ProcessTrans()`, and to unpack from `posLink.ManageResponse` afterwards. This keeps request, transport and response on the same object.

The same mistaken form appears in several sibling classes, including VasPushData, UpdateResource, CheckFile, CompleteOnlineEMV, Variable and MifareClassic, so I apply the identical correction to all of them rather than adding a shared helper. A test for each method should confirm that the packed request is the value set on the instance that runs `ProcessTrans()`. It should also confirm that the returned response object holds both the transport result and the data unpacked from that instance.